On a device set to a 24-hour clock, Truck Parking shows today's hourly estimates correctly. After another day is picked, the rebuilt list and its time label can end up in the wrong format. Any day picked should show 24-hour times, such as "23:00", under a "Time (24hrs):" label.

The list is always built in 12-hour text, and `flipTimeFormat` converts it once when the device uses a 24-hour clock. By its own comment, the label text is the only record of which format the list holds. When a new day's data arrives, `populateTimes` rebuilds the list in 12-hour text, but `listTimeLabel` probably still reads "Time (24hrs):" from the earlier flip. The flip then takes the fresh 12-hour entries for 24-hour ones and converts them the wrong way, or fails to parse them. So I reset the label to "Time (AM/PM):" just before `populateTimes`, which keeps the label in step with what is actually in the list. A separate format field might be cleaner, but the existing design already treats the label as the source of truth.

`flipTimeFormat` also reads `availabilities`, which can still be null if it runs before any data has loaded. It should return early in that case rather than throw. A test should set `TIME_12_24` to "24", pick another day, wait for 24 entries, then check that the last entry reads "23:00" and the label reads "Time (24hrs):".